Several test classes each carry their own copy of a loop that looks through the main activity's support fragments to find a given tab's view, one per tab. The copies should be folded into one shared way of finding a tab's view, so that lookups stay consistent and easier to maintain.

Today beatList in this test walks getSupportFragmentManager().getFragments(), checks instanceof OfflineSongsFragment, and pulls lv_recordered_videos out of that fragment's view, returning null when nothing matches. RecordedSongsTest, FavouritesTest and SearchTest repeat the same loop with a different fragment class. The tabs hold lists with the same ids, so a plain findViewById on the activity could pick the wrong tab's list. That rules out the shortcut and means the loop has to stay. I'll put one generic helper in KaraokeTestBase that takes the fragment class and returns its view, using Class.isInstance in place of instanceof. beatList then casts the found list, and the unused Fragment import goes away.

One behaviour changes. If no matching fragment exists, the shared lookup returns null and the findViewById call then throws a NullPointerException, where beatList used to return null. For these tests that is probably an acceptable and louder failure. I'll run the existing offline-songs tests unchanged to confirm they still find the right list.